The data binding classes compare against raw integer literals for binding ids. They use 2 for the view model variable, both in setVariable and in notifyPropertyChanged, and 0 for "whole value changed" in the LiveData change handlers. If the generated id table is ever renumbered, these hard-coded values silently bind or notify the wrong thing. The bindings should refer to the project's named binding ids so they stay correct when ids shift.

Right now SquareHistoryAtBindingImpl's setVariable only accepts a variable when the id equals the literal 2, and casts it to SquareHistoryVM. setViewModel then calls notifyPropertyChanged(2). The two LiveData handlers, onChangeViewModelYearMonthTitle and onChangeViewModelDayTitle, set dirty bits 0x1 and 0x2 only when fieldId is 0. Those numbers probably match today's generated BR constants for viewModel and _all. They are bare literals, though, so nothing ties them to the BR table. If a new variable is added to any layout, the alphabetically ordered ids can shift. viewModel would then stop being 2, setVariable would return false, and the view model would never bind, with no compile error. Referencing BR.viewModel and BR._all lets the compiler keep the values in step.

I'll import com.nordabex.xtm.BR and replace each literal with the named constant. I'll leave the dirty-flag masks alone, because they are per-class bit positions and not BR ids. The same substitution applies to the sibling binding impls: SquareAt, LoginAt, LoginNewAt, SystemSetAt, BasicInfoAt, PublishInsAt and others. Some of their comments still say "id 2" or "fieldId 0" and should be reworded to name the constants. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind, while other field ids return false.